The login dialogs each ask the login manager and the config service the same questions under different method names. In this phone login dialog that covers preparing login on show, whether one-key login is available, whether guest or account/password login is on, whether to show the close button, and whether the agreement checkbox is required. The answers can drift apart from the other dialogs. The phone login dialog should use the same shared queries as the account, quick and third-party login dialogs, so all login screens decide these things alike.

Right now `initView` calls `onPhoneLoginShow()` on the login manager and reads one-key support from `isOneKeyEnabled()`. It then decides back-versus-logo from a chain of config checks: `isGuestLoginOpen`, `isThirdLoginOpen`, `needAccountLogin`, `isPasswordLoginOpen`, `isRegisterLoginOpen`, plus one-key. Close-button visibility comes from `showCloseButton()`, and the agreement checkbox from `isAgreementRequired()`. The other login dialogs express the same ideas under their own names. The cause is one per-dialog vocabulary for what is really one set of facts.

I'm moving this dialog onto the shared names the other dialogs are adopting. Login preparation goes through `prepareLogin()` and one-key availability through `isShanyanSupported()`. Guest becomes `isGuestLoginEnabled()`, close becomes `isCloseButtonShown()`, and the checkbox becomes `isPrivacyEnabled()`. I'm not keeping a thin alias per dialog, because that would preserve the drift I'm trying to remove. `needAccountLogin` and `isPasswordLoginOpen` both map to `isAccountLoginEnabled()`. The back condition then checks that flag twice, which is redundant but doesn't change the result. `isThirdLoginOpen`, `isRegisterLoginOpen`, `isOneKeyLoginOpen` and `getLogoUrl` stay as they are. The old per-dialog methods probably still need a look in the manager and config classes once every caller has moved.

Tests should pin down the visible behaviour for config combinations. The back arrow shows and the logo hides whenever any of these is on: one-key (both supported and open), guest, third-party, account or register login. Otherwise the logo is loaded from `getLogoUrl`. The close button follows `isCloseButtonShown`. The protocol layout follows `isPrivacyEnabled`. Login preparation runs once when the dialog initialises.